The Robolectric tests open SharedPreferences with a bare literal 0 as the mode. It is hard to tell at a glance what that means. Every such call in the test code should name its mode explicitly, so the intent is plain and the tests read like the app's own preference access.

In WorksTest, the camera flow reads the saved photo path with write.getSharedPreferences("filepath", 0). It then writes the JPEG bytes to that file. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that. The same literal shows up for the "writepre" file in StartTest, HeroFragmentTest and the Screens helper. I want one consistent form everywhere rather than fixing a single spot.

Because the constant equals 0, I use Context.MODE_PRIVATE and import android.content.Context in each test file. I don't introduce a local named constant or a helper for opening prefs, since that would hide the framework constant behind another name. Nothing about the values read or asserted changes. The existing assertions on "filepath", "isOld", "scoreStr" and "errorStr" keep pinning the behaviour down, so no new test is needed. Other test files that open preferences probably need the same edit, and I still need to check for them.